On the retailer registration screen, changing the district leaves the branch spinner showing the branches from every earlier district, with duplicates piling up each time the district changes. The branch list should show only the branches of the district currently selected, so retailers pick a valid branch.

Right now the success handler for the branch request reads the "BranchList" array and appends a BranchList item to branchArrayList for each entry. It then builds a new ArrayAdapter on every pass of the loop. Nothing ever empties branchArrayList, so each district selection stacks its branches on top of the previous ones. The comment says each response appends to branchArrayList, and I want to stop that. I will call branchArrayList.clear() right after parsing the array and before the loop, and correct the comment so it no longer describes appending.

I am leaving the per-iteration adapter rebuild alone. It is wasteful but harmless, and the bug is the stale data, not the adapter churn. One edge case: if the parse throws after clear(), the list ends up holding only the entries parsed before the throw and not stale ones, which is fine. A test should select one district, then another, and assert the spinner holds exactly the second district's branches, with no duplicates after picking the same district twice.